Difficulty is encoded as the bare integers 1 (easy), 2 (normal) and 3 (hard), and these literals are scattered across the difficulty indicator view, the chapter list adapter, the chapter page, the draw view model and the draw activity. Each site has to agree with the others by convention, and comments keep restating the mapping. I want every difficulty check and assignment to refer to one named definition. Then the meaning is obvious at each use and the codes cannot drift apart.

In DrawDifficultyView, curDifficulty starts at 1 and is switched on 1 and 2 to pick the big and small circle colours. Any other value, including 0 or negatives, falls through to the third colour pair. The second and third circles are drawn hollow when curDifficulty is below 2 and below 3 respectively. The same numbers appear elsewhere: the click listeners in the adapter and in the chapter page map normal_tv to 2, hard_tv to 3 and anything else to 1. The selection states compare the chapter's difficulty type against 1, 2 and 3. The MMKV fallback for "last_enter_difficulty_position" is 1, the view model resets the next chapter to 1, and the guide check is "== 1". I plan to point every one of these at the named easy, normal and hard constants on ChapterDifficulty. That class is where the difficulty model already sits, so I won't introduce a separate enum.

This has to stay a pure rename. The constants must hold exactly the values 1, 2 and 3. Values already persisted in MMKV still have to match, and the "<" comparisons in onDraw depend on the ordering easy < normal < hard. The switch labels need compile-time int constants, so the fields must be static final primitives. The default-to-third-pair behaviour for out-of-range values and the fall-back-to-easy branches stay unchanged. Comments that spelled out the numeric mapping can be trimmed. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that each difficulty produces the same circle colours and hollow pattern as before.